The binding for the registration-successful screen (fr_registration_successful) gives callers only the NestedScrollView root. The close icon, the next button and the title are looked up during bind, but then they are dropped. A fragment that wants to wire the close and next clicks or set the title has no typed access to them. Expose those three views on the binding so the screen code can use them directly.

Right now bind looks up each required child and breaks to the missing-view exception if one is absent. On success it only constructs FrRegistrationSuccessfulBinding from the root cast to NestedScrollView, so ivClose, nextButton and tvTitle exist only as locals. They serve as presence checks and nothing more. The fix is to add final @NonNull fields for ImageView ivClose, MaterialButton nextButton and TextView tvTitle, widen the constructor to take them after the root, and pass the locals found in bind. I'm keeping the existing lookup-and-break structure instead of having callers call findViewById on getRoot(). The checks already guarantee these three are non-null by the time the constructor runs, so the @NonNull annotations are true. The root cast still throws ClassCastException for any other root type. The class comment also needs to change from saying only the root is kept.

The same widening goes into the sibling bindings: birthday filling, email filling, push notification and subscriptions. In subscriptions, the included toolbar's bind result has to be kept instead of discarded. Anything that calls the old single-argument constructor directly needs to be updated, and I still need to look for such callers. A test should inflate the layout, call bind, and check that the three fields are the same views as the matching ids under the root. It should also check that a missing child still fails with the view's resource name in the message.